Several survey home screens, including the farmer survey, each carry their own copy of the same tile-grid adapter code. Every copy repeats the item count and lookup, inflates the same tile layout, sets the name and image, and wires the click. The copies have already drifted in how they pick a tile's picture, so any fix to the grid must be made several times. The farmer survey's grid should share that common behaviour with the other surveys. It must still show a saved photo when one exists, a named drawable otherwise, and a check mark when the name matches no drawable. Tapping a tile must open the same screen or camera as today.

The farmer adapter extends BaseAdapter directly and keeps its own context, activity and module list. It implements getCount, getItem and getItemId over that list. Its getView inflates home_gridview_model, puts the module's name into textView01, and fills imageView1. If the logo string points to an existing file, it decodes that file as a bitmap. Otherwise it looks up a drawable by that name and falls back to R.drawable.check when the lookup returns 0. A click listener calls a private open(module), which builds the intent with module_id and switches on the id. The bocw, hpsebl and cattle survey adapters hold nearly the same code. The duplication is the problem: the generic grid work is written once per survey.

I'm moving the farmer adapter onto the shared grid adapter that the other survey adapters are also moving to, passing context, activity and modules to its constructor. Only the two things that really differ stay here: how the logo is shown and what a click does. So showLogo and open become protected overrides, and the inflate, name, listener and list plumbing go away. One alternative would be to leave each survey with its own getView and share only a helper. I'm not doing that, because the repeated inflate and click wiring is exactly what drifts.

I'm keeping the farmer's logo logic in its own override rather than calling the shared showPhotoOrLogo that bocw uses. The farmer version has a fallback the others lack: when the drawable lookup returns 0, it shows the check mark instead of setting resource 0. It also wraps the logo in String.valueOf, so a null logo becomes a lookup for "null", which finds nothing and shows the check. Both behaviours have to survive. I'll use the base class's drawable(name) lookup in place of the inline getIdentifier call. That keeps the same meaning, provided the helper does the same package-scoped drawable lookup, which I still need to check.

Some things still need a look. The open body uses activity and context, which now come from the base class, so those fields must be reachable from the subclass. The pmKisanFarmers list stays here, since only the farmer survey needs it. SurveyHomeFarmer's construction of the adapter should not change, because the constructor signature is the same. I should also confirm that the base getView sets the name and wires the click exactly as the removed code did, and that getItem still returns a ModulesPojo for any caller relying on that type.

A test should pin down four things. A tile whose logo is a real file path shows that bitmap. A tile with a known drawable name shows that drawable. A tile with an unknown or null logo shows the check. Tapping each module id produces the same intent extras and request as before. Count and item lookup should still match the module list.